Callers of the shared number-formatting extension pass its options under a spread of names: decimalPlaces, decimalPlace, digits, addPlusSign, showPositiveSign, useComma. Call sites should use one consistent set of argument names so that they match the formatter and read the same everywhere. Formatted output should stay as it is.

In this view holder, getPriceFormatByCommodityId and the change-percentage text call toNumberFormat with decimalPlaces = 2 and decimalPlaces = 1. Other callers across the app use decimalPlace, digits, addPlusSign, showPositiveSign and useComma for what is probably the same formatter. I am settling on count for decimal places, positivePrefix = "+" for the sign, and addThousandsSign for grouping. A string prefix probably says more than a boolean about what gets prepended. Here I only need to change the names to count, keeping the values 2 and 1 so the percentage still shows one decimal place.

The formatter's own signature needs a look, so that these names match the real parameters. The related helpers need the same check: toPercentNumberFormat in the fund-flow holder is now called with count, and toNumberUnitFormat(decimalPlaces = 1) stays as it is. A test should confirm that TWA00 and the default branch still render two decimals, that the percentage renders one, and that the plus-signed values in other screens are unchanged.